The link host advertises the error-record format version as a hard-coded literal 1 in its capabilities. That number can drift from the version the error records actually use. The advertised version should come from the same source as the error-record format. Clients can then rely on it when they parse errors.

Right now the capabilities object builds `Formats(1, 1)`, so the second field, the error format version, is a bare literal. The records from `errorRecords()` have a shape of their own, and once that shape is versioned elsewhere the two can disagree without anyone noticing. I'll point the field at a shared constant, `ERRORS_FORMAT`, that the error-record side defines, so there is one place to bump. I'm leaving the first field alone, since this task is only about the error format. I still need to check where the constant lives and that whatever serializes the error records uses it too. A test should assert that the advertised error format equals that constant, not a literal.

While I'm here, in `reloadCancel` I'll rename the destructured `load` to `results`. It holds the per-block reload results that get mapped to `LoadOutcome`, and the new name says that. Behaviour is unchanged: same mapping, same canceled count.